The binder API has methods whose names say nothing about what they do. There is `close2` on the binder, `save2` and `load2` on the serializer, and `getItems3` on the model query. Anyone reading the reload-after-export or repair flows has to open each method to learn what it does, and the numeric suffixes suggest variants that do not exist. Every caller should use names that describe the behaviour: closing the binder, saving to and loading from text, and listing the model's entities. Behaviour stays exactly as it is.

In the reload-after-export action, the flow is as follows. It writes the current binder to a temporary text file through `BinderSerializer.save2`, then releases the original with `close2` and garbage-collects. It opens a new `LinoteStore`, reads the file back with `load2`, and walks `getQuery().getItems3()` to hand non-selectable entities to the first user. It builds a `SyncCounters` summary and calls `close2` again, on both the success and the error branch. None of these names tells a reader that `close2` only marks the binder closed, that `save2` and `load2` are the text round trip, or that `getItems3` yields the model entities.

I am renaming them to `closeBinder`, `saveAsText`, `loadFromText` and `getModelEntities`. I am not adding wrappers or keeping the old names as deprecated aliases. There is no second variant these would need to be told apart from, so keeping both names would only prolong the confusion. Because the old names disappear, every call site has to move at the same time. That includes this action and `RepairExecuteAction`, which repeats the same round trip. In `AbstractBinder` it covers the `closeBinder` declaration itself, the close on the opening-error path, the emptiness check in `hasChildren`, and the entity loops in `buildSummary` and the order and picture passes. It also covers the serializer's own loops and the comments that cite `save2` and `load2` by name, such as the file-id and free-id notes and the `buildSummary` Javadoc. The remaining callers in other files probably need the same edit. A project-wide search for each old name should confirm that none is left.

Since this is a pure rename, the test is behavioural. Take a binder with entities and run it through reload and repair. The text round trip should produce the same entities and summary counters as before. The original should be closed before the copy is loaded. A binder with an error flag or no entities should still close the copy and throw `TranslatedRuntimeException`. Compilation itself catches any missed caller.